Widget text-colour lookups are inconsistent across the code. The RSS feed item adapter still asks for a "title" colour and a "section" colour, while other widgets ask for primary and secondary text colours. The adapter should resolve its colours through the same primary/secondary text-colour preferences as the rest of the app, so that a widget's configured text colours show up consistently.

In LocalRssFeedAdapter, the item view gets its theme from WidgetPrefs.getTheme. It then calls getTitleColor and getSectionColor to colour the title and section TextViews. Elsewhere, callers are moving to WidgetPrefs.getPrimaryTextColor and getSecondaryTextColor with the same prefs, context, appWidgetId and theme arguments. The adapter's calls no longer line up with those accessors. My plan is to point titleColor at the primary text colour and sectionColor at the secondary one. That keeps the local variable names and matches the title/section roles the adapter already has. I'm not keeping the old names as aliases, because that would keep two vocabularies alive for the same setting.

I still need to check whether getTitleColor and getSectionColor have any other callers. I also need to check that the preference keys behind the primary and secondary colours hold the values that title and section used to read, so stored user choices aren't lost. A test should pin down that the title gets the primary colour and the section gets the secondary colour for a given appWidgetId and theme.